The PIN confirmation handlers call the fragment's opaque short accessors r() and D() to get the hosting activity and string resources for validation toasts. That makes the code hard to read and maintain. They should use the standard fragment accessors instead, with the same validation messages as now.

In PinConfirmListener, an empty PIN shows the str_empty_mtpin toast, and a PIN shorter than owner.mmid shows "Please enter " + owner.mmidText + " digit Transaction PIN". Both pass owner.r() as the context, and the empty case gets its text from owner.D(...). A PIN of at least owner.mmid characters goes to PayeeDetailsFragment.deleteBeneficiary. Those names are unclear, but the calls only ever feed a context and a string into AppUtils.showToast. So I'm replacing them with getActivity() and getString(), which read clearly and are what the sibling listeners are moving to as well.

Only the two toast calls change. The emptiness and length checks against mmid stay as they are, and so does the hand-off to deleteBeneficiary. The other PIN listeners get the same treatment, and any remaining callers of r()/D() still need a look. A test should check that an empty PIN and a short PIN each still raise their toast through the activity, and that a PIN of at least mmid digits still reaches deleteBeneficiary.